While the driver is online, the working-radius button on the map page is visible but tapping it does nothing; the event is only logged as unhandled. Tapping it should open the working-radius page (A5.7) so drivers can reach that screen from the map.

In LoginController.onEvent, SWITCH_DRIVER_STATUS is the only DriverAction that does anything. Every other action, SHOW_WORKING_RADIUS included, falls to the default branch and is just logged as not handled on the map page. So the button the test already checks for (visible while online) is dead. I'll add a SHOW_WORKING_RADIUS case that starts the working-radius screen through screenContext.launch. I'll pass a MainScreenFactory and an ActivityLauncher with their arguments, and put the returned disposable into the controller's disposables so it is cleaned up with the page. This keeps the launch on the same path the controller uses for everything else and avoids starting the activity directly from the view.

The test in DriverMainActivityTest should click working_radius_button while online and take the next started activity from AppStart.next(). It should check that this is a DriverWorkingRadiusActivity whose screen is a TaxiRidePresenter, then finish it. Only then does the test continue to the go-offline step, so the radius page doesn't interfere with the rest of the flow.